Our report and bid-notice requests go through AdRequestChain, and every call site wraps the result of the builder chain in an explicit (AdRequestChain) cast before calling execute, send or request. Because the built chain already has that type, the casts are pure noise. They add parentheses, make the fluent chains hard to read, and hide real type mismatches from reviewers. The request chains in BiddingAdLoader, and the similar ones in the other ad loaders and the config request, should read as plain fluent calls. Behaviour must stay exactly the same.

In BiddingAdLoader, three places loop over report URLs: the loss report, the win or report path, and the final report loop. Each one builds a request with AdRequestChain.create(AppInitializer2.getApplication()), sets the URL, sets the success and error listeners that forward to REAL_CALL, calls build(), and then casts the whole expression to AdRequestChain before calling execute(). The cast only makes sense if build() returned something less specific. These call sites are being rewritten to call execute() directly on the build() result, which depends on build() already being declared to return AdRequestChain. I still need to confirm that return type in the builder. If build() returned a supertype, then dropping the cast would stop this from compiling, and I would need to fix the return type rather than keep the casts.

The same pattern appears in AdConfigRequest (newBuilder, then send), GdtRewardVideoBidding (newBuilder, url, successListener, then execute), and KsBidAdLoader (builder, success, fail, then request). I'm cleaning all of them in one pass so no cast-wrapped chains remain.

Nothing about runtime behaviour changes. The same URL, the same listeners, the same REAL_CALL capture, and the same terminal call are kept, and the loops over reportUrls are left as they are. Dropping a cast that always succeeds only removes a no-op check. No new test is needed beyond compiling. Existing tests that check report URLs are fired, and that the success and error callbacks are called, should still pass unchanged.